The codebase has redundant explicit casts in several places. One example is the first search-result message being cast to EmMessage in the conversation adapter, and others are Gson parse results being cast to the class they were parsed as. The casts add noise and lint warnings without changing behaviour. Clean them up while keeping behaviour identical.

In the adapter's search-result branch, `messageSearchResult.getListMsg().get(0)` is cast to `EmMessage` before `getEMMessage().getBody()` and `getFrom()` are read. The cast only compiles away cleanly if `getListMsg()` already returns a list typed to `EmMessage`, which it probably does. I still need to confirm that signature before dropping the cast, because with a raw or wider element type the assignment would stop compiling. The companion cleanups in the chat activity follow the same pattern. `gson.fromJson(json, X.class)` and the instrumented `fromJson` variant presumably already return `X`, so the wrapping casts around the ternaries add nothing.

I'm removing the casts rather than adding local variables or helpers, so the change stays minimal and leaves no room for behaviour drift. The empty-list case at `get(0)` and the body cast to `EMTextMessageBody` stay as they are. A test only needs to confirm that everything compiles and that search results still render the first message's text and sender.